The revive dialog still calls the old ad loader and the old dialog-builder entry point. The rest of the app is moving to a shared ad helper and a new builder call. The dialog should follow suit so it still builds against the current APIs and shows the revive video ad the same way as before.

Right now ReviveDialog imports AdLoader from sdk.ads.core.loader. It calls AdLoader.loadFullScreenVideoByCode with the activity, the code "elmetix_revive_fullscreen" and a VideoShowListener. It builds its dialog through DialogBuilder.builder(...).setLayout(R.layout.dialog_video_answer_wrong). Sibling classes are being moved in the same pass. RightAnswerDialog now uses createAndShow on the builder. DoubleRewardView and the panel now go through com.ads.sdk.helper.AdLoadHelper. So this dialog has to match, or it ends up as the one caller left on APIs that are being retired.

The smallest fix is to swap the import for AdLoadHelper and call its loadFullScreenVideoByCode with the same arguments. Then I replace setLayout with createAndShow. I'm not reshaping the listener or the weak-reference handling. One thing to check: createAndShow may already show the dialog, so I should look at whether ReviveDialog later calls show() as well. Also, activityRef.get() can still return null if the activity has been collected. A test should confirm the revive ad still loads under the same code and that the next button gets re-enabled once the video callbacks run.